Ruler labels come out wrong in two ways. Values written with a point decimal, such as "1.5E-4", are not recognised, although "1,5E-4" gives "150 µ". This depends on the locale. In the millimetre range the label is off by a factor of ten. Both separators should give the same correct label at every exponent.

setStringX assumes the mantissa always uses a comma. How the number is turned into text depends on the locale, so a point can reach this code, and the comma-based parsing then fails. The simplest fix is to turn every '.' into ',' at the start of the method, so the rest keeps working with one separator. Checking for both separators at each place would spread the same test all through the parsing. The input should hold only one decimal point, so the replace should not touch anything else.

The millimetre switch on the last exponent digit is off by one. E-2 adds the digit after the comma plus "0", and E-3 adds that digit alone. Since nome probably already holds the leading digit, 1,5E-2 comes out ten times too large. I shift the cases: E-1 gets digit plus "0", E-2 gets the digit, and E-3 adds only " m". Tests should check that "1.5E-4" and "1,5E-4" both give "150 µ", and cover the E-1, E-2 and E-3 millimetre labels.